In the frame class for the bidding success screen, the four-argument apply method uses meaningless local names such as str, str2 and objects for the values it passes to the screen's dispatchGenericEvent and dispatchEvent. A reader cannot tell which string is which without checking the callee signatures, and a mix-up would be easy to miss. I want the locals named for what they carry, so the dispatch code reads clearly. The method must behave exactly as it does now: same casts, same WrongType errors with the same argument positions, and the same return values.

Right now apply4 declares three shared locals, component, str and objects, plus str2 inside the dispatchEvent path. In the case 10 branch it casts object2 into str and object4 into objects, then calls dispatchGenericEvent(component, str, object3 != Boolean.FALSE, objects). Past the switch, for dispatchEvent, it casts object2 into str, object3 into str2 and object4 into objects, then maps the primitive result onto Boolean.TRUE or Boolean.FALSE. Nothing is broken. The trouble is that two different strings sit side by side as str and str2, and the Object[] is just objects. That hides which is the component's name and which is the event name.

The plan is a pure rename. The first string becomes name, the second becomes eventName, and the array becomes args. I picked those names to match how the two values are used in the calls, but I should confirm them against the dispatchEvent parameter order on the screen class before settling on them. I thought about splitting the shared locals into one set per branch. I am keeping the shared declarations at the top instead, because both paths reuse name and args, and keeping the structure unchanged keeps the edit small. I leave untouched everything that affects behaviour. That covers each cast, each WrongType message and argument index (1, 2, 3, 4), the identity comparison of object3 with Boolean.FALSE, and the return of Values.empty or the shared Boolean constants. The existing comments still describe the code correctly.

Nothing outside this method refers to these locals, so no other file needs to change. A test would dispatch through selector 10 and through the dispatchEvent path. It would check that the screen receives the strings and the array in the same order as before. It would also check that a wrong-typed argument still raises WrongType with the same method name and position.